In the reply panel, tapping Send with empty or whitespace-only text disables Send and Cancel and leaves the progress bar spinning, though nothing is submitted, so the dialog gets stuck. Tapping Cancel does nothing. Empty input should leave the controls usable, and Cancel should close the dialog.

Right now `onSendClicked` trims the input, then disables `sendButton` and `cancelButton` and shows `progressBar`. Only after that does it check whether the text is empty. A blank or whitespace-only reply is not submitted, but the controls are already locked and nothing ever restores them. `onCancelClicked` is an empty method. I will move the disabling and the progress display inside the non-empty branch, just before `submit(text)`. That way empty input changes nothing on screen. The other option is to re-enable the controls in an else branch, but that flashes the UI for no reason. The comment editor's `submitComment` has the same bug and gets the same fix.

For Cancel, I will post a `CloseDialogEvent` on `settings`, which this class appears to use as the bus. The dialogs subscribe to that event and dismiss themselves. Probably every dialog hosting this adapter needs that subscriber, so that still needs a look. Tests should cover three cases: blank input keeps both buttons enabled with progress hidden, non-empty input disables them and submits, and Cancel posts the close event.